Our custom view classes, UCoordinatorLayout among them, still expose analytics metadata through the old AnalyticsMetadataModel type from the metadata package. The analytics metadata type now lives in the analytics package as AnalyticsMetadata. Every view that returns a metadata supplier should be moved to it so the view layer agrees with the interface contract and the project keeps building.

UCoordinatorLayout keeps a private analyticsMetadataModelFunc, defaulting to { null }, typed as a supplier of a nullable AnalyticsMetadataModel. It hands that back from the final override getAnalyticsMetadataModelFunction. The override has to match whatever return type the interface declares. The metadata type has been replaced by analytics.AnalyticsMetadata, so both the field and the override are stale. The fix is a type swap and an import change. A typealias or bridging adapter would leave two names for one concept, which is the state we are trying to leave.

The same edit is needed across the sibling views: UCircularProgressIndicator, UCollapsingToolbarLayout, UImageButton, UFloatingActionButton, UCalendarView, UMaterialCardView, UButton and probably more. UCalendarView uses a non-nullable variant, and that nullability has to be kept. UMaterialCardView imported the old type from model rather than metadata. The method name getAnalyticsMetadataModelFunction stays as it is, so callers only see the type change. Callers that construct or inspect the old type still need a look. A compile check is the main test. A small test could also confirm that the default supplier still returns null.